When the update download fails (a missing file on the server, a dropped connection, or storage that cannot be written), the app still announces "download_complete" as if it had worked. Listeners then act on a file that is missing or incomplete. A failed download should not be announced as complete, while a successful download should still be announced exactly as it is now.

Right now `doInBackground` opens the URL, copies it into the update file and closes both streams. Any exception is swallowed by an empty catch. `returnResult[0]` stays 0 either way, and `onPostExecute` sends the "download_complete" broadcast unconditionally, so failure and success look the same. The streams are also local to the try block, which means a failure partway through leaves them open. I'll move `input` and `output` out of the try so the catch can reach them. In the catch I'll set `returnResult[0]` to -1, close whichever stream is non-null, and ignore any error from those closes. Only the broadcast gets gated on a 0 result. The rest of `onPostExecute` stays as it is, though I still need to check whether it depends on a good download.

A `finally` or try-with-resources would be tidier. I'm keeping the change small because the success path already closes both streams explicitly. The open order matters for the edge cases. If `url.openStream()` throws, as it probably does for a 404, both streams are null. If creating the `FileOutputStream` fails, only `input` needs closing. A Robolectric test should run a 404 download and then a 200 download, and assert exactly one "download_complete" broadcast.